The register screen's terms text is meant to appear in the Italiana font, but when the font fails to load, the text quietly falls back to the system font. A broken or missing font should fail visibly during development, not hide behind a fallback.

In `RegisterViewModel`, the span over the text before the terms is built with `ResourcesCompat.getFont(app, R.font.italiana)` wrapped in `runCatching`. If the load throws or returns null, it falls back to `Typeface.DEFAULT`. The comment explains this as covering a placeholder font family. That made sense while the font was a stub, but it now masks real problems: a bad or missing font resource just renders as the default font. I want the real load. If the call throws, the exception should propagate, and a null result should trip `!!` immediately. With no fallback left, the `Typeface` import is unused and should go.

`ContactUsViewModel` and `CashAtTheDoorViewModel` carry comments that point at this file's approach, so I'll drop their `runCatching` too and remove those comments. Those call sites still pass a possibly-null typeface to `setTypefaceStyle`, so null stays possible there. This only holds up if the italiana, rubik_regular and bold font resources really resolve to font files. I still need to check each one. A test should build the register text and check that the span over the part before the terms carries the Italiana typeface, not the default one.